CustomAsyncTask offers its three-argument GET request, with endpoint, maxResults and path params, under the awkward name `get2`. Callers therefore reach for an odd, numbered method next to the existing two-argument `get`. The full form should be a plain `get` overload so the request API reads consistently.

Right now `getDefault(endpoint, params)` and `get(endpoint, maxResults)` both delegate to `get2(endpoint, maxResults, params)`, which is the method that actually stores `endpoint` and `maxResults`. The numbered name is unclear and suggests a second, different operation when it is just the fullest overload. Since the three-argument signature (String, int, String[]) differs from the two-argument `get(String, int)`, I can rename `get2` to `get` and let Java overloading resolve the calls. That beats adding a forwarding alias, which would leave two names for one behaviour.

The internal delegations in `getDefault` and the two-argument `get` must point at the new overload. External callers must move too. `ExtensibleLinkHelper` calls it for "customLinks" and "customFeatures" with -1 and a platform/culture array. Passing a literal `null` as the third argument still binds to the String[] overload, so nothing becomes ambiguous. I should search for any other `get2` callers. A test should check that both short forms still set the endpoint and maxResults as before.